The recharge report screen crashes when the server returns a report row whose numeric field is empty or not a number, for example an empty "Id" value. The report should not take down the app in that case; rows that parsed before the bad one should still appear. It also shouldn't crash if the user leaves the screen before the report finishes loading.

In the background task, each JSON row is copied into a ModelClassRechargeReport, and the numeric fields go through Double.valueOf and Integer.valueOf. The existing comment already warns that an empty or non-numeric string throws NumberFormatException. The try only catches the JSON exception and IOException, so that exception escapes doInBackground and kills the app. I'm adding a NumberFormatException catch next to the others. Parsing then stops at the bad row. Rows already added to rechargeList stay, and onPostExecute runs as usual. I could parse each field defensively or skip only the bad row. That would take more restructuring, and the comment already describes the NumberFormatException that a bad field throws. I'm updating that comment to match.

Separately, onPostExecute dismisses the dialog and then builds UI. If the fragment is detached, getActivity() returns null and the UI code that follows probably needs the activity. So after the dismiss I return early when getActivity() is null. A test should feed a row with "Id":"" after a valid row and check that there is no crash and exactly one row shows.